On the new appointment screen, picking or creating a client loses whatever the user had already typed or chosen in the other fields. Also, each reload adds another divider to the item list, so separators grow thicker. Selecting a client should keep the entered values and show a single divider.

When a client comes back from the picker or creation screen, the result handlers copy the client data into `target` and then call `loadDataInView()`. That repaints every field from `target`. Anything the user edited on screen but had not yet written back into `target` is overwritten with stale values. Before reloading, I call `updateValuesFromUI()` in both client result branches, so the current UI state is captured first and only the client fields change. I need to confirm that `updateValuesFromUI()` does not clobber the client fields that were just set.

The recycler setup probably runs again during `loadDataInView()`. Each pass calls `addItemDecoration` and stacks another `CDividerItemDecoration`. Guarding on `itemDecorationCount == 0` is simpler than keeping a decoration reference or moving the setup elsewhere, since no other decoration seems to be added here. A test should pick a client after editing fields, check the edits survive, and check that repeated reloads leave exactly one decoration.